The weather card loader still relies on desugared time and stream types (the j$ packages and the Collection$_EL stream helper). Its coroutine plumbing also uses opaque placeholder types (hqq, hwk, hox) in place of the standard Kotlin continuation, scope and unit types. The tile coroutines and the current-conditions mapper are moving to standard java.time, java.util.stream and Kotlin coroutine types, so this loader ends up inconsistent with them and hard to read or type-check against real APIs. It should build its weather card the same way as before, but on the standard types throughout.

Right now the loader imports Duration, Instant, ZoneId, ZonedDateTime, ChronoUnit and Stream from j$ packages. It streams clockworkWeather.weather.entries through Collection$_EL.stream. Its constructor and its c method take hqq, c also returns it, and a casts its first argument to hwk and its second to hqq and uses hox.a as the unit value. Going by how a and c behave, hqq plays the role of a Continuation, hwk of a CoroutineScope, and hox.a of Unit.INSTANCE. The names themselves tell a reader nothing. The tile coroutines are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should match them.

I'll swap the time imports to java.time and the stream import to java.util.stream. Collection$_EL.stream(entries) becomes entries.stream(), the same approach the mapper's forecast stream takes. In the coroutine signatures I'll replace hqq with Continuation, the hwk cast with CoroutineScope, and hox.a with Unit.INSTANCE. I'm not touching the class header, which still extends hri and implements hse, because those supertypes need their own look before renaming. The same goes for glj.a, the collector used for images; it stays as it is. The a method keeps its current behavior: it builds a fresh instance through c and runs b on that instance, so only the constructor arguments carry over.

java.time and a direct stream() call need a minSdk that actually has them, so I still need to check the build configuration. Every other j$ reference in the file also has to go, or the imports will clash. A test should load a ClockworkSuccess state and assert that the resulting weather card matches what the loader produced before. It should check the image mapping order in particular, along with any time arithmetic done through Duration and ChronoUnit.